The item bindings call the same click-listener and image-loading helpers through unclear, scattered names such as `t.f.d.u.d0.i0` and `t.b.b.a.a.i0`, and other bindings use differently named utilities. This recent-product binding should use the shared, clearly named helpers so the binding code is readable and consistent.

Right now this binding attaches the row click listener with `t.f.d.u.d0.i0(this.rootLayout, mCallback)`. That happens only when bit 0x4 is set, which means only on the initial pass. Whenever the product is dirty, it loads the image through `t.b.b.a.a.i0(image, R.drawable.noimg_pdl_r, image, recentProductImageUrl)`. These names say nothing about what the calls do. Sibling bindings reach the same operations through a scattered set of classes: `common.util.StringUtils`, `app.common.StringUtils`, `util.view.ViewUtils` and others, which share `setClickListener` but give the image loader different method names. I'm moving all of them to `app.utils.ViewUtils.setThrottledClickListener` and `app.util.StringUtils.loadWithPlaceholder`. For this file I'll use fully qualified names, the same way `ProductItemBindingImpl` does, so I don't have to touch the imports.

The argument order stays as it is: view, placeholder drawable, target view, URL. The dirty-flag conditions stay the same as well. Whether the listener really throttles depends on the helper's implementation, and I still need to check that. A test should pin down three things: a null URL still shows the `noimg_pdl_r` placeholder, the listener is attached exactly once, and it calls `mCallback`.